ButtonUpdateLambda still carries its `colors` value as a `RichText` from the `richtext` package. The rest of the button path is expected to work with Compose's own `AnnotatedString`. As it stands, the recomposition lambda cannot hand the value on without a type mismatch. The lambda should hold, accept and forward `AnnotatedString` so that the button's update callback compiles and behaves consistently again.

ButtonUpdateLambda is a Function2 that captures the button's parameters and replays them when the composable recomposes. These include icon resource and size, text, color, background color, shape, content description, `colors`, the three click callbacks, and the changed and default bit masks. The `colors` field, the constructor parameter and the local copy in `invoke` are all typed as `richtext.RichText`. This lambda is a plain carrier, so the type has to match whatever the button composable it calls back into expects. I believe that composable now takes an `AnnotatedString`, but I still need to check its signature. The odd name `colors` for a text-like value is unclear, and I leave it alone.

The narrow fix is to swap the import and the three type mentions to `androidx.compose.ui.text.AnnotatedString`. I don't want to add a conversion from RichText to AnnotatedString inside the lambda. That would keep a dependency alive just for this class, and it would hide the mismatch instead of aligning the types. The bit handling and field order stay untouched, because the masks encode parameter positions, not types. I still need to check every call site that constructs ButtonUpdateLambda and make sure each one passes an AnnotatedString. Any remaining `richtext` imports should be reviewed too. A test should build the lambda with a known AnnotatedString, invoke it, and assert that the same instance reaches the button composable.